The Java wrapper classes for TernaryAddImageFilter have factory and clone methods such as CreateAnother and the static _New. In these methods the result is stored in a throwaway local named smartPtr and then returned on the next line, and that line's indentation doesn't match. The same noise appears in every instantiation. These methods should return the wrapper directly, in consistent style, so the many near-identical classes are easier to read and review.

In this class, CreateAnother builds an itkLightObject_Pointer around the handle returned by itkTernaryAddImageFilterJNI's CreateAnother(swigCPtr), with ownership true. The static itkTernaryAddImageFilterIUC2IUC2IUC2IUC2_New builds its own _Pointer type around the JNI _New result, also with ownership true. Both assign to a local smartPtr and return it immediately. That local adds nothing, and its three-space indentation clashes with the four-space return beneath it. I'll collapse each method to a single return of the new expression.

This is purely a readability change. The JNI call, the wrapper type, the ownership flag and the method signatures all stay exactly as they are, so callers see no difference and Java evaluates the same way. The existing comment on the factory method, which says ownership is true, stays accurate. The other pixel-type variants (ISS2, ISS3, IF3, and their _Superclass forms) need the same edit to keep the family uniform. The Superclass GetFunctor also has a temporary cPtr that can be inlined the same way, keeping the false ownership flag. A test only needs to confirm that behaviour is unchanged: New returns a non-null pointer whose wrapped object reports the expected GetNameOfClass, and CreateAnother on it yields a new owned object.